In the video screens, the black status bar setup and the centered toast messages are each written as a throwaway local variable followed by several separate calls. This is noisy and repeated everywhere. I want them collapsed into single fluent chained calls, with exactly the same behaviour.

In VideoPlayActivity, initView stores StatusBarUtils.with(this) in a local, calls setColor with the black colour, then calls init. onPlayError does the same dance with ToastUtils.make(): setGravity centred with zero offsets, then show with the play-failure string, then finish. Neither local is used again. The same ToastUtils pattern recurs in the speed, split and tailor activities' success and error callbacks. Since each setter already returns the builder, I can chain make().setGravity(...).show(...) and with(this).setColor(...).init() directly.

This only holds if setColor and setGravity actually return the same instance rather than void or a copy. The project's StatusBarUtils and the ToastUtils in use probably do, but I still need to confirm that before compiling. Otherwise ordering is kept: gravity before show, colour before init, finish still after the toast. Behaviour must be identical, so a check only needs to confirm that the toast still appears centred and the status bar is still black.